StopBilanDialogFunction no longer matches ExpertActivity.stopBilanDialog. The call still names seance, nomEleve, coachName, commentaire, onConfirm and onDismiss, but the dialog function now uses different parameter names. The adapter should forward p1..p6 to the right parameters again so the bilan stop dialog compiles and gets the right values.

Today StopBilanDialogFunction.invoke calls activity.stopBilanDialog with named arguments seance, nomEleve, coachName, commentaire, onConfirm and onDismiss. stopBilanDialog on ExpertActivity now takes pTitle, pDateDebut, pObservation, pNbHeure, pOnClickValidate and pOnClickCancel, so those names no longer resolve. I keep named arguments rather than switching to positional ones. A wrong rename then fails to compile, while a wrong position would compile and quietly swap the String? values in p2 and p3. The mapping goes p1 to pTitle, p2 to pDateDebut, p3 to pObservation, p4 to pNbHeure, and p5 and p6 to the two callbacks. The Function6 type signature stays the same. The KDoc also needs updating, since it still says commentaire and onConfirm.

The other stop dialog adapters (Lecon, Rdv, ExamHorsCircu, ExamTerminate and ExamNotTerminate) need the same rename. The two exam ones also change their callback's last argument to Int?. A test should call invoke and check that each of p1..p6 reaches the matching stopBilanDialog parameter, including a null p5 or p6.